The pay-token navigator starts several screens for a result: onboarding, add card, address manager and create PIN. Each time, it registers a callback with the activity's result registry under a fixed key and then never releases it. While the activity stays alive, these registrations build up, and each one keeps its callback lambdas alive. Those lambdas capture the caller's continuation handlers. Every one of these flows should release its registration once the result comes back, so repeated use of the same flow does not leak and does not leave stale callbacks attached to the activity.

Right now each of these navigator methods calls `activity.activityResultRegistry.register(key, contract, callback)`. This is the overload without a LifecycleOwner, which the comment says is chosen so registration still works while the activity is running. The catch is that nothing ever unregisters these launchers. Only the lifecycle-bound overload cleans up on its own. So the registry keeps the key and the callback until the activity is destroyed, and the callback holds onto `onContinue`, `onCancelled`, `success`, `error` and `createPinResult`, plus whatever those capture. The keys are fixed strings such as "ShowOnboarding", "AddCard", "AddressManager" and "CreatePin". Registering again under the same key probably replaces the earlier callback. Even so, the last registration stays live for as long as the activity does, and I'd rather not rely on replacement behaviour at all.

The cleanest point to release is inside the result callback itself, right before it hands off to `onOnboardingResult`, `onAddCardResult`, `onAddressManagerResult` or `onCreatePinResult`. Doing it that way means the callback has to reference its own launcher. I handle that with a local `lateinit var resultLauncher: ActivityResultLauncher<Intent>`, assigned from `register`. That needs the `Intent` and `ActivityResultLauncher` imports. I considered switching to the LifecycleOwner overload. It would break registration after STARTED, which is the very reason for the current pattern, so I keep it.

Calling `unregister()` before delegating is fine, because the result has already been delivered. One edge case remains: if the result never arrives, for example because the process dies or the launch throws, the registration still leaks until the activity goes away. That is no worse than today. The comment mentions "every launcher in this class", so the other launchers in the file still need a look to see whether they follow the same pattern. A test should launch a flow, deliver a result, and check both that the handler runs once and that the key is no longer registered, so that a second launch registers fresh and works again.